The earthquake camera-shake code calls a value "phase" when it is really the oscillation frequency, and the comment says yaw is "shifted by 1.5 in phase". Both mislead anyone tuning the shake. Make the naming and comment match what the code actually does, with no change in behaviour.

The shake computes a value from earthquakeCoefficient and screenEffectScale and multiplies it by the world time from mc.field_71441_e.func_82737_E() inside Math.sin. Something that multiplies time is a frequency, not a phase. The yaw term subtracts 1.5 from that value before multiplying by time, so yaw runs at a lower frequency than pitch. It is not a constant phase offset. The existing comment above the variable already says a stronger quake gives a higher frequency, so only the local name and the yaw comment are wrong.

I'm renaming the local to frequency and rewording the yaw comment to say yaw runs 1.5 below pitch's frequency. I'm not turning it into a real phase offset, because that would change how the shake looks, and this is a clarity fix only. The amplitude and the arithmetic stay exactly as they are. The variable is local, so nothing else needs to change. There is no behaviour to pin down in a test beyond the camera offsets staying identical.